The live-bidding UI code compares and sets view visibility with bare integers such as 8 and 0. That is hard to read and easy to get wrong. The winner's dialog cancel handler, and its siblings, should use the named Android visibility values so the intent is obvious and behaviour stays the same.

In BidWinCancelListener.onClick the code dismisses the dialog and calls setVisibility(8) on biddingLastMinute. It then collapses productPanel through collapseProductPanel only when getVisibility() == 0. Those literals are View.GONE and View.VISIBLE, but a reader has to know the platform values, and the class comment still explains "8 is GONE". I'll import android.view.View and use the constants. The values are identical, so there is no change in behaviour, and the condition stays exactly "panel is visible". Plain equality is still right, because INVISIBLE must not trigger a collapse.

The same pattern appears in BidLostCancelListener, BidWonFragmentListener, OpenListAnimatorListener and ReviewTimeTask, so I'll convert those the same way. ReviewTimeTask's comment will drop its "8 is View.GONE" aside. Other classes in the package probably carry the same literals and still need a look. A test only needs to confirm that cancelling hides the countdown and collapses a visible panel, as before.